In ResetPasswordActivity, the request that fetches the password-reset captcha is held in a variable named as if it were a registration captcha request. This misleads anyone reading the code. The variable name should match what the request actually does, and behaviour should not change.

In ResetPasswordActivity, the captcha request sets captchaGetting, shows the "正在获取验证码..." progress dialog, and builds a PostGetVCode with userName and type "2". The comment just above says "2" selects the reset captcha and registration uses "1". The local variable is still called postGetRegisterVCode, though, probably because the code was copied from the registration screen. Someone reading it could easily think the type argument is wrong, or "fix" it back to "1".

I'm only renaming the variable to postGetResetVCode. The constructor arguments, the error listener mCaptchaErrorListener, the success listener mCaptchaListener, and the execute() call all stay the same. I considered pulling the "2" out into a named constant, but that means touching PostGetVCode and its other callers, which is a larger change than this calls for. The variable is local, so nothing else has to be updated. No new test is needed, since behaviour is unchanged. Any existing test should still show the reset flow sending type "2".